ImageLabelBinding2 refers to its image view as `imageB`. That name comes from a different, three-image binding and says nothing about where the view sits in this label layout. The binding should use a name that describes its position, so readers and callers are not confused about which view it is.

In ImageLabelBinding2, the `init` block clears the tag on `imageB`, and `executeBindings` applies `imageResource` and `imageVisibility` to it whenever `dirtyFlags and 0x3L` is non-zero. The label view right beside it is already called `labelView`, a name that describes its role. `imageB` looks like a leftover from the A/B naming in TripleImageBinding, where `imageA` and `imageB` are real siblings. Here there is only one image, so the "B" means nothing. Other bindings are being tidied up in the same way, for example PoiItemBinding's `mIsSelected` becomes `mSelected`.

I'll rename it to `rightImage` everywhere in this file and keep the behaviour the same: it still has its tag cleared at init and still gets the same resource and visibility updates. The field declaration and the constructor's view assignment also need renaming. Any layout id, adapter or test that reaches the view as `imageB` through this binding probably needs updating too, and I should search the project for them. No new test logic is needed. The existing binding tests should still show the image getting the resource and visibility under the same dirty flags.